The discussion screen adds its divider to the comment list through a call to an unclearly named method `a` on the recycler view. Nobody can tell what that call does. Other list screens use the same pattern. The divider setup should use the standard RecyclerView API, so that it reads clearly and builds reliably against the support library.

In `DiscussActivity` the XRecyclerView is configured with a LinearLayoutManager, refresh and load-more styles, a `RecycleViewDivider` built with `LinearLayoutManager.HORIZONTAL`, thickness 1 and the `R.color.line` colour, then a `DiscussAdapter` and a loading listener. The divider is attached by calling `a(...)`. From the argument this is clearly meant to be RecyclerView's `addItemDecoration`, so I'll call that by its real name. XRecyclerView extends RecyclerView, so the standard method should be available without a wrapper or helper. The divider arguments stay exactly as they are, so the visual result should not change.

The same `a(...)` divider call appears in several other activities and fragments, and they should all switch together. Some of those files also have similar unclear names, such as `@aa` for `@Nullable` and `a(0,88)` for `scrollBy`. Those files need a look too. For verification, the discussion list should still build, refresh, load more and show one-pixel line-coloured dividers between comments.